The Disney+ reduced-price check treats a discount month such as "03.2025" as available in March of any year, because it compares only the month. This shows stale offers a year later. A discount should apply only in its exact month and year.

Right now GetDisneyPlusReducedPricesAvailableUseCase parses discountMonth with the "MM.yyyy" pattern into a YearMonth. It parses today as an ISO date-time into a LocalDateTime. Then it compares only yearMonth.monthValue against todayParsedDate.monthValue, and the existing comment even admits that "03.2025" matches 2026-03-10T08:00. The year is parsed and then thrown away. That is the whole bug.

I could add a second check on the year values, but a whole YearMonth compare reads more clearly. Building YearMonth.from(todayParsedDate) and using equality against the parsed YearMonth drops the time of day cleanly. I'll also update the comment. Parse failures still fall through getOrDefault(false). Tests should cover same month and same year (true), same month in a different year (false), a different month (false), and malformed input (false).